When NostraEditText is declared in XML with et_canEditable set to false and et_isInputFocusable left at its default or set to true, the input still ends up enabled and the user can edit it. Declaring the field non-editable should always leave the input disabled, whatever the focusable attribute says.

In the attribute-reading block, canEditable is read first and then isInputFocusable. The existing comment says the isInputFocusable setter also writes input.isEnabled, and that because it runs last its value decides the final enabled state. isInputFocusable defaults to true, so a layout that only sets et_canEditable="false" has the input re-enabled by that later setter. The non-editable flag is silently overridden, which is the bug.

I could reorder the two reads, but then canEditable's setter might work against other state that isInputFocusable sets. Changing the isInputFocusable setter is also risky, because it probably handles more than enabled state and may be called at runtime. Instead I keep the order and, right after isInputFocusable, set input.isEnabled to false when canEditable is false. I also update the comment to match. When canEditable is true, nothing changes. A test should inflate the view with canEditable false and isInputFocusable true and assert that input.isEnabled is false. It should also check that canEditable true with isInputFocusable false still gives the same result as before.